The activity detail loader still reaches storage through the view's old `dataHelper` DAOs. It also writes settings rows with the old field layout, where the activity id goes into code and the user id into the user-id field. It also sets and calls view members that have since been renamed. The rest of the app now goes through the application's data and banner managers, with a different settings layout. The loader must follow suit, or its rows will not be found on the next load and it will not build against the view. Loading, caching, invalidation and view behaviour should stay the same.

Today the background part of the loader looks up a `UserSettingsBean` by activity id through `activityView.dataHelper.settingsDao().findSettings`. If no row exists, it builds one from the fetched `ActivityBean`:

- close time goes in linkUrl
- activity id goes in code
- name goes in subtitle
- open time goes in iconUrl
- type goes in label
- a timestamp goes in note
- the user id goes in userId
- edit time goes in value

It then inserts that row. If a row exists, it compares edit times, deletes outdated cached files, rewrites the same fields and calls `updateSettings`. In both branches it asks `dataHelper.activityDao()` whether the current user has a stored copy of the activity, so it can carry over the local type. `onPreExecute` and `onPostExecute` toggle `activityView.detailLoaded` and call `populateDetail`.

The surrounding code has moved on. Other views already go through `app.getBannerManager()`, and the application exposes a data manager for settings rows. The settings layout has also shifted. I am changing the mapping so the activity id goes into title and the user id into code, because that is how the data manager expects these rows. Its lookup by activity id probably reads title, but I still need to check that. If I only swapped the accessors and kept the old field layout, inserts would succeed but the next `findByActivityId` would probably miss them. Every load would then take the insert path and pile up duplicates, and the cache invalidation in the else branch would never run. So the accessor swap and the field remap have to go together.

Both branches write the same fields, so I have to change both in the same way. That means title instead of code for the id, code instead of userId for the user, and the banner manager's `exists` and `findByActivityAndUser` in place of `hasActivity` and `getActivity` from the activity DAO. The insert and update calls move to the data manager's `insert` and `update`. The comment that lists the field mapping also needs "id in code" changed to "id in title" so it stays true. I am keeping the rest of the block as it is:

- the edit-time comparison
- the local-type handling, where a stored copy without a local type gives count 0 and local type "0"
- the timestamp in note

On the view side, the loaded flag is now `contentReady` and the bind method is `bindData`. The order in `onPostExecute` stays the same: set the flag, assign `activityBean`, then bind, then `loadMessages`. The bean has to be in place before the bind reads it. `onPreExecute` still shows the progress dialog and clears the flag, and the comment there should name the new field.

Beyond this file, I need to check that the view really exposes `app`, `contentReady` and `bindData`. I also need to check that the banner manager provides the existence and lookup methods with an activity id and user id signature. The login view uses a three-argument typed check on the same manager, so the two-argument form should be confirmed rather than assumed. Any other reader of settings rows that still expects the id in code would need the same treatment.

A test should run the loader twice for the same activity and user. After the first run there should be exactly one settings row, with the activity id in title, the user id in code and the edit time in value. The second run, with a changed edit time, should update that row and not insert another. It should also pin the local-type carry-over when the banner manager has a stored copy. Finally, it should check that `contentReady` is false during loading and true after success, and that a null result leads to `onErrorInfo`.